When two schema refreshes run at the same time, the shared GraphQL instance can end up built from an older schema than the one the latest refresh produced. Later queries then use a stale schema until another refresh happens. After any set of overlapping refreshes, the installed instance should reflect all of them.

Both refresh endpoints build a new GraphQL from GqlManager.getSchema() and assign it to the static volatile gql field. Reading the schema and installing the instance are two separate steps with nothing tying them together. Volatile makes the write visible to other threads, but it does not order the two steps across threads. So refresh A can read the schema, refresh B can then refresh, read a newer schema and install it, and A can still install its older instance afterwards, overwriting B. The comment in the BO refresh method already requires refreshBOSchema to finish before getSchema is read. The install has the same ordering problem.

I'll hold one class-level lock over the getSchema read and the gql assignment in both endpoints. Then whichever thread reads last also writes last, and that read has probably seen every refresh that completed before it. That depends on getSchema returning the current state, which still needs a look. I'm leaving refreshBOSchema and the loop in the other endpoint outside the lock, because only the read-and-install pair needs to be atomic and I don't want the slow refresh work serialized. Queries keep reading gql without locking, since volatile is enough for them. A test should stall one refresh between its schema read and its install while a second refresh completes, then check that the final gql includes both changes.